Several user-management operations in the compatibility proxy misbehave. Updating an external user that no longer exists in the authentication database fails with an unclear null error instead of a clear message naming the CWID. For internal users, the language change is never saved. New external users are not stored with the external-user type "15". Deleting an internal user checks the wrong directory and the wrong person, and removing memberships can loop forever. All of these should work: updates and deletions should reach the right directory and the right user, and should always finish.

In the update path, `modifyExternalUser` can return null. The code then calls `lacsPerson.getCwId()` on the result, so a missing user shows up as a null pointer error. I want a clear failure instead. I will throw an `IBAAExceptionWithCause` whose message includes `person.getCWID()`, so the caller learns the external user is not in the authentication database. In the internal branch, the code fetches the person with `lacs.getPerson` and sets the language on the returned object. Nothing writes that object back, so the change is lost. Calling `lacs.modifyPerson` right after setting the language, and keeping its result, fixes that before the membership is set.

`createExternalUser` has the same kind of problem. It sets type "15" on the object returned from `createPerson`, which only changes a local copy after the person has already been stored. Setting the type on `person` before `createPerson` makes the directory record carry the external marker. I am assuming `person` always has a type field to set, just as the old code assumed `result` did. That is probably fine, but I still need to check it.

In the delete routine, the non-extranet branch checks `lacs.existPerson(cwID)` using whatever `lacs` instance is already configured, and only afterwards switches `environment` to 1. The existence check therefore probably runs against the extranet directory while the deletion targets the intranet. I will move the environment switch in front of the check and build a fresh `lacs` with `getNewConfiguredLacs(environment)`. That way the check and the deletion use the same directory. I do not want to just reorder the assignment, because the lookup would still go through the old facade.

`deleteInternalUser` checks `existPerson(responsibleCwId)`, which is the person doing the deleting, not `cwIdToDelete`. That is a plain mistake, and the check should use `cwIdToDelete`. Its loop also runs while `actualProfile != null`. If `LacsMappingTool.getGroupPath` returns null for the profile in this segment, nothing is removed and, as far as I can tell, the same profile comes back on the next pass. The same is true if `removePersonFromGroup` quietly fails to drop the membership. I will record the last removed group CN. When the group path is null, or equals the one just removed (compared ignoring case), I set `actualProfile` to null and leave the loop. The cost is that a profile outside this segment also ends the loop, even if other segment memberships remain. That matches the "nothing more for this segment" intent, but the loop head should be checked to confirm it. The log message there still says "createExternalUser". That is cosmetic and I will leave it alone.

Tests should cover these cases. Updating a nonexistent external CWID should raise the exception with the CWID in its message. A language change on an internal user should be saved. A created external user should read back with type "15". Deleting an internal user should check the intranet directory for the target CWID. And the membership loop should stop both when the group path is unmapped and when the same group comes back after removal.